Screens that follow the CMS theme cannot get its colours from the CMS preferences today. The showcase listing view model reads primary and secondary colours through a CMS prefs import that does not resolve to the real CMS preferences. The CMS preferences should expose the theme's primary, secondary, black and white colour codes so screens can style themselves, returning an empty string until the CMS has set a colour.

CMSPrefsImpl currently keeps only tag and shop-front state, such as lastFetchedCMSTagsPref stored under "LAST_USED_TAGS", and offers nothing about the theme. ShowcaseListingViewModel calls getPrimaryColorCode and getSecondaryColorCode on a CmsPrefs that resolves to an unclear unnamed import, not the real CMS prefs. The new MarketplaceViewModel also takes the real CMSPrefs. I add four accessors to the CMSPrefs interface, primaryColorCode, secondaryColorCode, blackColorCode and whiteColorCode, and document them as "#RRGGBB" values that stay empty until the CMS sets one. Then I point the showcase view model at them. It keeps reading on every call and does not cache.

In the implementation I use the same StringPreference delegate the class already uses. Each colour gets its own key with a CMS_ prefix so nothing collides with the existing LAST_USED_TAGS key, which I leave untouched. I default each preference to "" and still apply orEmpty, so callers never see null even if the delegate can return one. I keep them as plain functions on the interface, not properties, to match the interface's existing function style. Some other code still needs to write these keys when CMS configuration arrives, and I should check whether clearAll wipes them. Tests should pin down that each accessor returns "" with an empty store and returns the stored string once its key is set.